In the forgot-password screen, the email field attaches its focus requester through an opaque helper, e1.c_2.c. Nobody reading the code can tell what that call does. Please have the field attach the requester through the named Compose focus modifier so the code is readable, with behaviour unchanged.

Right now the email field's modifier chain is built from fillMaxWidth-style sizing, top padding from Dimens.fieldTopPadding, and horizontal padding from Dimens.horizontalPadding. All of that is then wrapped in e1.c_2.c(..., focusRequester). The comment above it says this requester is the same one the earlier effect uses. The helper's name is unclear, but given its arguments, a modifier and a FocusRequester, it probably just attaches the requester. So I'll call androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester with the same two arguments and add the import.

The padding and sizing calls stay as they are, and so does the requester instance, so the effect still focuses the right node. I still need to confirm that e1.c_2.c really is the focusRequester extension, so the two are equivalent. The same mapping applies in the search input and the shipping-address screen, where e1.c_2.f maps to onFocusChanged. A UI test should check that the email field still gets focus when the screen's effect requests it.